The helper in the rxbinding utilities that gets a Context from a view binding is called getContext2. The "2" suffix is unclear and makes callers look as if they are using a second or special version. Callers across the app should use a plain getContext name instead, so the code reads naturally and the helper is easier to find.

Many classes import getContext2 from the rxbinding utilities to get a Context from a binding. Examples are RecorderIndexView, PodcastPidResolver, PlayerPageViewImpl, WalletViewImpl and the various view holders. It is used both as an extension, as in binding.getContext2() or binding.raw.getContext2(), and as a plain function, as in getContext2(binding) in EpisodeCardViewHolder. I am renaming it to getContext. The definition itself still needs a look. I probably rename it in place, keeping every overload that callers rely on, rather than adding an alias beside the old name, so that only one name remains.

This is purely a rename. Behaviour at each call site stays the same: the service start in RecorderIndexView, toasts, routing and typefaces. Each caller changes its import and every use. The risk is the receiver form. In RecorderIndexView, with(binding.getContext()) will call it explicitly on the binding, but an unqualified getContext() inside a View or Fragment scope could resolve to the member instead. So I want every call to name its receiver explicitly. A clean compile of every module would confirm that no getContext2 reference is left. No new test is needed beyond the existing build.